The vehicle drop-down adapter in the dispatch consignee screen carries the name customTransportModeAdapter1. That suggests it is the transport-mode adapter, but it actually wraps the vehicle list. The name should say what it holds, so nobody mistakes it for the transport-mode drop-down when reading or changing this screen. Behaviour must stay exactly the same.

In this block the code builds an ArrayAdapter over Vechicallist using android.R.layout.select_dialog_item and hands it to autoVehicle. Both the comment and the setAdapter call make clear it serves the vehicle field. The local is still named customTransportModeAdapter1, though, probably left over from copying the transport-mode setup, with a numeric suffix on top. A reader could easily confuse it with the transport-mode adapter. I'm renaming it to AdapterVechicallist so it matches the list it wraps and the Adapter-prefixed fields used elsewhere. I'm keeping the existing Vechicallist spelling instead of fixing it here, because changing that list name would ripple further.

This is a pure local rename. The variable is used only in the setAdapter call right after it, so nothing else in the file has to change. The adapter's contents, layout and target view are unchanged. No behavioural test applies beyond checking that the file compiles and the vehicle drop-down still lists the same entries. Similar renames in ScanActivity and NewMultipleItemActivity go alongside this one.